In OBDMainActivity.initData, the two fragments are held in locals named fra1 and fra2. The names don't say which is the user info page and which is the OBD info page, even though a comment stresses that page order matters. They should be renamed after their fragment types so readers can match them to pages.

initData creates a UserInfoFra and an OBDInfoFra and adds them to list in that order. It then sets the MenuAdapter on mViewPager and attaches a ViewPagerListener. The comment above explains that the order fixes the page indexes: UserInfoFra is page 0 (uncon_btn) and OBDInfoFra is page 1 (oncon_btn). The radio and page listeners rely on this. The locals fra1 and fra2 carry no meaning, so anyone checking the order has to read the constructor calls instead of the list.add lines. I'll rename them userInfoFra and obdInfoFra, which follow the class names.

This is a pure rename of method-local variables. Both stay used only inside initData, and the add order stays userInfoFra then obdInfoFra, so page indexes, adapter and listeners behave exactly as before. I'm leaving the order untouched and not reworking the list handling, because the comment warns that the listeners depend on it. Nothing else has to change. The only check worth pinning is that page 0 still shows the user info fragment and page 1 the OBD info fragment.